The branch screen formats its strings through StringFormatter.format with the named arguments data, label and values and a HashMap of values. The current format has no parameters by those names, so that call cannot compile. It should produce the same text as the existing Map-based format, and existing callers, including Java ones, must keep working unchanged.

StringFormatter.format takes localizedText, key and a Map<String, String?>, and fills the looked-up string with encode = false. The branch screen calls it by the names data, label and values and passes a HashMap. Kotlin named arguments must match the parameter names. Renaming the existing parameters would break any Kotlin callers that already use localizedText, key or args by name, so I'm adding an overload with the names the screen uses. It takes HashMap<String, out String?> and runs the same fill call, so both forms give identical output.

The risk is on the Java side. Java callers such as the new filter-button helper pass a HashMap, and Java would choose the more specific HashMap overload. To keep them on the Map form, I'm giving the new overload a different JVM name with @JvmName and keeping @JvmStatic. In Kotlin, a positional call with a HashMap may now resolve to the new overload. That is harmless because the body matches. A test should check that the named call and the Map call return the same string for the same key and values, including a null value, and that the Java call site still builds against format.